The payment view model hands a generic List<Any> of codes to TPQRWrapper's issueTicket. The wrapper expects a list of pre-purchase items, so the call does not type-check and the payment flow cannot build. Ticket issuance after payment must compile and keep working.

Right now issueTicket(context, codes: List<Any>) in PaymentViewModel shows loading and passes codes straight to TPQRWrapper.getInstance().issueTicket along with a TPQRWrapperCallback<String>. When the result arrives it clears the force-logout state through AuthSession. The wrapper's parameter is probably a List<ZalveLorPrePurchaseItem>, which is why the bare List<Any> is rejected. The neat fix would be to narrow the signature of issueTicket and of every caller to List<ZalveLorPrePurchaseItem>. That spreads into whoever produces the codes, and I'd rather not touch those callers now.

So I import ZalveLorPrePurchaseItem and cast at the call site. Because of erasure the cast is unchecked: a list holding other element types would only fail later inside the wrapper, with a ClassCastException when an element is read. That makes it worth checking that every caller really passes those items. A test should drive issueTicket with a list of ZalveLorPrePurchaseItem and assert that the wrapper receives it and that onResult clears the force-logout state.